ChaptersLoader relies on opaque helpers whose meaning cannot be read from the code: a dispatcher reference, a JSON parsing call, and a LiveData setter call. Make it readable and maintainable by expressing the same behaviour through the standard library APIs, keeping behaviour unchanged.

Today load() switches to the dispatcher d0.b_3 and parses comic.chapters into a ChapterList through c.a. If parsing throws, it prints the stack trace and uses an empty ChapterList. It then adds the chapters to comic.listChapters and hands the list to viewModel.chapters.i. Nobody can tell from those names what runs where. The sibling loaders are being moved to the same plain calls, so I want this one to match. In those loaders d0.b_3 corresponds to Dispatchers.IO, so I use that here, parse with Gson().fromJson, and assign viewModel.chapters.value.

Assigning value must happen on the main thread. It stays outside withContext, so it runs on the caller's context, as the i call did. Callers probably launch on Main, but that is worth a check. Gson returns null for null or empty input, so I should check whether chapterList.chapters would then throw outside the catch. A test should pin down valid JSON giving the parsed chapters, malformed JSON giving an empty list, and the LiveData receiving the same list that was appended to listChapters.